Users upgrading from an older app version that kept the signed-in user in the main database, with no separate user database, come back signed out. The user record does not survive the upgrade. After the upgrade, initialisation should finish with the same user still signed in, with the same id, just as it does for installs that already have a user database. Losing the session on upgrade forces people to sign in again and drops their local state. A failed first-run copy of the bundled database should also not leave the app with a broken file.

The migration loop in DatabaseHandler reads every table from the old database with findAll and writes each table's rows into data.db. It passes the whole list to getDataDbUtils().save(). In this DbUtils, save probably expects a single entity, so a List is not stored row by row. The rows, including the user, probably never reach the new database. saveAll is the method that takes a list and stores each element, so the call should use it. Wrapping the list myself would just repeat what saveAll already does.

The handles also need attention. clearDBFile closes the main connection through getDbUtils().close(), and the user-save path closes db in its finally block. In both cases the static handle in DBTableBaseHandler (dbUtils or userDbUtils) keeps pointing at a closed object. Anything that later asks for a connection probably gets that dead instance back instead of a fresh one. An upgrade that clears the old file and then saves the user hits exactly this sequence. I'll null the static field right after each close so the next access has to reopen. I still need to check that every reader of those fields recreates the connection when it finds null.

copyDBFile2Phone has a related weakness. It copies the bundled asset only when no file exists yet, and it never overwrites an existing one. Today a copy error is only logged, which leaves the streams open and a truncated file on disk. Because of the "only when absent" rule, that partial file would block every later attempt to copy. On failure I'll close both streams quietly, using a small helper that ignores null and swallows close errors, and delete the target file so the next start can try again. The success path keeps closing both streams as it does now.

The test should build the old layout directly. It signs in, saves the current user into the main database, closes everything, clears userDbUtils, and deletes hooya.db. It then sets versionCode to 200, clears the running flag and the user, and runs initApplication. It should wait for initialisation to report running, then assert that the app is logged in and the user id is "1". That pins down both the list save and the stale-handle reset.